The generated activity subclasses call the injection runtime by several names for the same operations. DetailActivity_ uses Injector.replace, notifyViewsChanged and extraSerializable, while sibling classes use setCurrent, injectViews or other variants. The runtime API has settled on one naming, so DetailActivity_ needs to call it consistently, like the other generated activities, or it will not compile.

DetailActivity_ installs its injectionHelper around super.onCreate with Injector.replace and restores the previous injector afterward. Each of the three setContentView overloads calls injectionHelper.notifyViewsChanged(this) after the super call. Its nested DetailFragmentIntentBuilder.setMovie goes through super.extraSerializable("movie", movie). Other generated activities do the same jobs under different names (setCurrent, injectViews, Injector.inject). That spread is the problem: the runtime is being unified on swap for the scoped install and restore, inject for view binding, and put* for intent extras. So this file has to follow.

The fix is renames only. The structure stays the same: swap before initInjection, swap back after super.onCreate, and then setContentView(R.layout.activity_detail_layout). I would not add aliases in the runtime, because that keeps the inconsistency alive. Every generated activity needs the same update, including builders with putString and putLong, and TaskExecutor calls elsewhere. Tests should confirm the previous injector is restored after onCreate, that views are bound for all three setContentView overloads, and that setMovie still stores the movie under the "movie" key.